The network helpers look up the system service with the raw string "connectivity" and ask for network types with the bare numbers 0 and 1. A comment is needed just to explain that 1 means wifi. Readers can't easily tell what is being queried, and this is easy to get wrong. Behaviour should stay the same, with intent readable from the code itself.

Both NetworkUtil methods fetch the ConnectivityManager through getSystemService("connectivity"). The first calls getNetworkInfo(0) for mobile data and then falls back to isWifiConnected. isWifiConnected calls getNetworkInfo(1) and carries a comment mapping 1 to TYPE_WIFI. The values are correct, but they are magic literals. I'll swap them for Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which means adding an import for android.content.Context. The framework constants hold exactly these values, so the null and isConnected checks and the try/catch stay as they are.

I'm not moving to the newer NetworkCapabilities API, even though getNetworkInfo(int) is deprecated. That would change behaviour and minimum API assumptions, and this task is only about readability. The comment about type 1 becomes redundant and can probably go. Other helpers in the project may repeat the same literals, so they need a look. A test can stub the ConnectivityManager and check that mobile-only, wifi-only and neither each give the same result as before.